The activity, certificate and competition list endpoints only take string query values. Callers that build their filters with numbers, such as page index, page size or IDs, must convert every value to text first. These three lookups should take mixed-type query parameters directly.

Right now getActivityList, getCertList and getCompetitionList in CyvoNorApi declare their @QueryMap as Map<String,String>. A caller that has an Int page number or a Long id has to call toString on each value, or it cannot pass a map typed for mixed values at all. Retrofit's @QueryMap accepts Map<String,Any> and converts each value to a string through its converter, which falls back to toString. So I'll widen the value type to Any on these three methods only and leave the other endpoints alone.

Existing callers that pass Map<String,String> should probably still compile, because Kotlin's Map is covariant in its value type. Null values are still not allowed, since the type stays non-null Any, and Retrofit rejects null query map values anyway. A test should check that an Int and a String value both serialize into the request URL as expected.